The public ad API exposes misleading parameter names. The age limit passed to show(int) and isReady(int) is called adCashTimeSecond, which suggests money rather than cache lifetime. setRewarded takes a flag named rewardedTime although it is a plain yes/no. Rename these so integrators reading the API or its docs understand what the values mean, with no change in behavior.

In BaseNative, show(int) and isReady(int) reject an ad whose age exceeds the given limit, where age is whole seconds since adLoadTime, truncated. Before any load adLoadTime is 0, so both return false. setRewarded(boolean) just forwards the flag to nativeController. The parameter names are the only problem. "Cash" is a misspelling of "cache", and rewardedTime suggests a duration when it is a boolean. I rename them to adCacheTimeSecond and rewarded and leave the comparison, the truncation and the forwarding exactly as they are.

The same names appear in InterstitialAd, in NativeAd's isReady override and in AdView.setRewarded. A comment in InterstitialAd's load path refers to the old name too, so I rename all of these together to keep the API consistent. While I'm in NativeAd I also rename its local breakView to rootView, since it holds the binder's root layout. Java parameter names are not part of the call signature, so callers and overrides still compile unchanged. Existing tests of the age boundary should pass without edits. They should still check that an ad exactly at the limit in whole seconds shows, that one second over is refused, and that the never-loaded case returns false.